The DrawerHeaderHolder constructor is hard to read because its local variables have meaningless numbered names such as viewFindViewById, viewFindViewById2, header, header2 and header3. A reader cannot tell which view goes to which field or section holder without tracing every assignment. I want each local to say what it holds, such as the settings row, the header block, or the header handed to the help, profile or loader section. Behaviour must not change: the same lookups in the same order, the same null checks and messages, and the click listener still set last.

Right now the constructor looks up nav_settings_layout and fullInfoBlock under the drawer's header into viewFindViewById and viewFindViewById2. It checks each for null and stores them in settingsRow and header. It then calls drawer.getHeader() three separate times, into header, header2 and header3, and passes them to HelpHolder, ProfileHeaderHolder and LoaderSectionHolder. The numbered names carry no meaning. The local called header sits next to the field this.header, which holds a different view (fullInfoBlock), and that invites confusion. The code is correct; the problem is only readability.

I'll rename the locals after their purpose: settingsRowView, headerView, helpHeader, profileHeader and loaderHeader. The existing comment says getHeader() is called again for each section rather than cached. That tempts me to collapse the three calls into one shared local. I won't do that, because it could change which view each holder receives if getHeader() returns something different between calls. Renaming only keeps that behaviour exactly as it is. The Intrinsics messages "findViewById(...)" and "getHeader(...)" describe the call, not the variable, so they stay as they are. The ordering also stays, with setOnClickListener on settingsRow last, as its comment asks.

CashOutHolder has the same numbered naming, so I'll rename its locals the same way to containerView and amountView. I'll keep the amount lookup searching inside this.container. Other holders probably use the same pattern and still need a look. Because nothing changes at runtime, a test that builds the holder from a fake drawer header is enough. It should confirm that each section holder receives the result of its own getHeader() call, that a missing view still fails the null check, and that settingsRow gets its listener only after every lookup succeeds.